The order details screen for a newly created order does not yet verify what it shows for the order date, the first state's date, or the delivery attempts count. A fresh order should show today's date in both date fields and read "0 of 3 attempts", so that regressions in these fields get caught.

The existing test in OrderDetailsActivityTest already opens the details screen for a new order. It checks the customer name ("Omar Said") and the first state title, then waits until the events log RecyclerView has items. It says nothing about date_value, first_state_date_tv or delivery_attempts_value. Those fields come from server data and date formatting, so a mistake in formatting or attempt counting would go unnoticed. I want to extend that same test instead of writing a new one, because the fixture already describes an order created today with no delivery attempts yet. Putting the checks after the log wait means the screen is fully bound first.

For the dates, I'll build today's date with LocalDate.now() and the pattern "dd MMM", padded with a space on each side. I'll check that this string appears inside each TextView's text rather than compare the full value. That keeps the test independent of the year, the time, and any surrounding label, while the spaces stop a partial match against another number. For the attempts field, an exact match on "0 of 3 attempts" is fine. One risk: if the displayed text is localized, the "MMM" month abbreviation could differ between the test JVM locale and the app's locale. Making the test pass may also need changes in other files, and I still need to look at those.